The product screen misbehaves when images or the network fail. If the device is offline, the "not connected" message should appear, but the app crashes instead. When a selected product's image is downloaded, the file meant to cache it on the SD card stays empty. A bad image address or a failed read leads to a crash further on, when the download should simply give up. The gallery items also never get the theme's item background. We want the offline message shown, the image saved to the cache as well as displayed, failed downloads ended quietly, and image streams closed after use.

Several of these faults are in the same activity. In the catch block of the worker that loads data, Toast.makeText is called directly. That code runs off the UI thread, and a toast made on a thread without a looper throws. So the error path meant to tell the user they are offline crashes the app itself. I'll post the toast through runOnUiThread and leave the logging where it is. The crash-watching test helper that records uncaught throws should make a test of this path straightforward.

The download for the selected image has two problems. First, if new URL fails, url stays null and the code goes on to call url.getContent(), which fails with a null pointer. Likewise, if getContent throws, content stays null and is passed to Drawable.createFromStream. Ending doInBackground with return null in both catch blocks stops that, and I'll do the same in the second task that has the same shape. Second, the cache step opens a FileOutputStream on the hashed filename, never writes to it and never closes it, so the cache only ever holds empty files. The stream can't be both decoded into the Drawable and copied to the file, because whichever reads it first drains it. So I'll read the whole response into a ByteArrayOutputStream once, decode from a ByteArrayInputStream over those bytes, and then writeTo the file output stream and close it.

I'll leave a tee-style stream or re-fetching the URL aside. Re-fetching doubles the network cost, and an image of this kind fits easily in memory. Because the write can now fail mid-way and not only on open, the catch around the file write should take IOException, not FileNotFoundException, and that import can go.

Two smaller fixes sit alongside. The helper that fetches a Drawable from a URL never closes its InputStream, so I'll close it once the drawable is made. In the gallery adapter, the constructor obtains the GalleryTheme typed array and recycles it without reading anything, so GalItemBg never gets the android_galleryItemBackground resource. I'll read it before the recycle.

Returning null from doInBackground means onPostExecute receives null in these failure cases. It still needs a look to be sure it copes with that and doesn't touch selectedD when nothing was loaded. A test should pin down three things. With the network failing, no uncaught throw is recorded and the toast is shown. A bad or unreachable image URL ends the task without a crash. After a successful download, the cache file under the URL's hash holds the same bytes that were decoded.